When a menu with a money bar is open and the login state changes in the background, the money bar does not follow. Examples are an automatic retry that logs in, or a lost link that drops the session. The bar only appears or disappears when the menu becomes visible again. It should show as soon as the user is authenticated and hide as soon as they are not, without leaving and re-entering the menu.

Right now MenuScreen only sets the header's visibility from UserSession.isAuthenticated() in onVisibilityChanged. A change of the "authenticated" property while the menu stays on screen goes unnoticed, so the bar is stale. UserSession already sends property changes to PropertyListener objects, and VipLabel listens that way. So I make MenuScreen a PropertyListener and register it in setContentWithHeader, but only when showMoneyBar is set. In onPropertyChanged I react only to "authenticated" and only when a header exists. I set its visibility from Boolean.TRUE.equals(value) and repaint. The callback probably arrives from the network thread, so I take the lock from Input.getLock() the way UI mutations elsewhere presumably do.

A listener that is never removed would leak the closed menu and keep repainting it. So I unregister in onClosed. The window teardown in Input.traverse mode 13 now also calls onDestroy on each component, which VipLabel uses for the same cleanup. I still need to check that onClosed reliably runs on every close path. A test should pin down that a login or logout while the menu is open toggles the bar at once, and that a closed menu no longer receives events.